The evaluation start screen still relies on the old base activity startup hook, the old main-thread posting helper and the old countdown sound player class. The shared base activity and sound utility are being reworked, so this screen needs moving onto the current equivalents. It should still play the countdown sound, run the countdown, finish with its result on the main thread and free the sound player on destroy.

Right now `EvaluateStartActivity` does its setup in `init`. There it builds an `AudioPlayer`, plays `R.raw.audio_count_down` through `getPlayer().play`, and starts a timer that counts `countdown` down from 3. Once the count reaches zero or below, it cancels the timer and hands the finishing Runnable to `postMain`. In `onDestroy` it releases the player and cancels the timer if one exists. The base activity now calls `onLaunch` as its startup hook and exposes `post` for main-thread work. I could keep the old names alive as shims in `BaseActivity`, but moving every caller is cleaner, and the companion screens are moving the same way: `WarmUpEndActivity` uses `runDelayed`, and `EvaluateTipsActivity` uses `runDelayed` and `cancel`. If the `@Override` stayed on a hook that no longer exists, this would fail to compile. Worse, a stale method could simply never be called, and the screen would sit silent with no countdown.

The sound player becomes `j` from the util2 package. Its naming is unclear, but the mapping is direct: `a()` gets the player, `a(int)` plays a resource, and `c()` releases it. The countdown logic, the skip-disabling guard and the timer cancel in `onDestroy` stay as they are. `soundPlayer` is only set in `onLaunch`, so `onDestroy` still assumes that hook ran. Any other callers of the old helpers still need a look. A test should check that the countdown sound starts on launch, that the result is set once when the countdown ends, and that `onDestroy` releases the player and stops the timer.